Mentions in the strategy editor get out of sync with the text. If a user deletes an "@Name<id>" mention one character at a time, its id stays stored and is still submitted. An id can also survive when its digits happen to appear inside another mention, for example 12 inside "<123>". Separately, removing an attached video hides the parent panel when it should stay visible. When the editor re-enables its inputs, the add-video area and the input bar stay disabled. Mentions should track exactly what is in the text, and the panel and controls should be usable again.

Today `onTextChanged` rescans mentions only when `i2`, the number of old characters replaced, is at least `atCheckThreshold`. That threshold is 10, or 5 on the TEST channel. Ordinary backspacing replaces one character per event, so it never reaches the threshold. A mention erased key by key therefore leaves its id in `atUserMap`. The rescan itself is also loose. It concatenates the matched mentions into `atStr` and keeps any stored id whose digits appear anywhere in that string. A removed id 12 is kept as long as "@Bob<123>" is still present.

I'll make the rescan run whenever `i2 > 0`, meaning any removal or replacement. Pure insertions still skip it, so typing stays cheap. The scan is a single regex pass over the text, so running it on every deletion is acceptable. I prefer this to lowering the threshold to 1 on every channel, because the condition now says exactly what it means. For membership I'll check for "<" + user + ">" rather than the bare digits. The regex requires a positive id with no leading zero, so the bracketed form matches only a whole id. The TEST-channel assignment in `onCreate` still sets `atCheckThreshold`, so I'll reword its comment to describe only the setting. I still need to check whether anything else reads that field. Removing entries while iterating `keySet` is fine because `atUserMap` is a ConcurrentHashMap.

`onVideoRemoved` currently sets `panelVisible` to false and calls `updateParentPanel(false)`. Once the video is gone the panel should come back, so both should be true. The method that re-enables `shortCommentView` and `commentView` and shows the panel leaves `addVideoArea` and `inputBar` untouched. I'll enable those too, with `inputBar.setAllEnable(true)`. Whatever disabled them earlier probably needs a look, to confirm these two are the only ones left behind.

Tests should cover several cases. Deleting a mention one character at a time should remove its id. With ids 12 and 123 both stored, removing "@A<12>" should drop 12 and keep 123. Inserting text should leave the map alone. After `onVideoRemoved` the panel should be visible. After re-enabling, the add-video area and input bar should respond.